The alarm item click listener splits the device node id into a local array named `temp`. The name says nothing about what the array holds, which is a node id and a channel id. The array should get a name that says so, and navigation behaviour must not change.

In `AlarmItemClickListener`, the click handler splits `info.getDeviceNodeid()` on underscores into a local array called `temp`. When there are exactly two parts, it parses the first as a long `node_id` and the second as an int `channel_id` and puts both into the intent, along with the time, the record type 3 and the alarm type. For any other count it shows a wrong-format tip. A non-numeric part still throws NumberFormatException. The name `temp` hides that this array is the parsed pair of ids. The sibling listener also splits its node id into an array, and it is being tidied at the same time, so I rename this one to `ids` to match.

This is a rename only. The split, the length check and the parse calls stay exactly as they are, and I keep the `String ids[]` declaration style. No test should see a difference. Any existing check should still show that "1024_2" gives node 1024 and channel 2, and that other part counts take the wrong-format branch.